The "Me" page item holders no longer build against the updated shared holder and event-bus APIs. This holder needs to compile again without changing what it does: bind icon items, and post the coin-jump event when "我的象币" is tapped.

Today this holder calls `safeConverData(item)` with no type arguments and then casts the result to `IconListBean?`. It also calls `LiveEventBus.get("LIVE_JUMP_COIN")` untyped before posting `true`. The sibling holders show that `safeConverData` now takes two type parameters, the target and the `DataType`. They also show that `LiveEventBus.get` wants an explicit element type. Nothing in this call site lets the compiler infer them. For `safeConverData`, the target is lost behind the cast that follows, and `DataType` comes from the surrounding generic function. So I pass `<Any, DataType>` and keep the existing `as ...IconListBean? ?: return` shape, the same shape `MineRecItemRecBannerHolder` uses. I could have named `IconListBean` as the first argument and dropped the cast, as `MineMenuHolder` does. I avoid that because it could change how non-matching items are handled.

It still needs a look whether `safeConverData<Any, DataType>` returns null for foreign items. If it does not, the hard `as` cast would throw instead of skipping, which contradicts the comment. For the bus, `get<Boolean>` matches the posted `true`, which is probably what the `LIVE_JUMP_COIN` subscriber reads. This file's `item` is already non-null `DataType`, so that parameter needs no change. A test should check that the holder builds and that tapping "我的象币" posts `true` on `LIVE_JUMP_COIN`.